The authentication input field should not need the shared utils extension for property-change callbacks. It should register the listener itself, so the authentication code does not depend on that helper. Callers that pass a lambda and get the text-change notifications must see no difference.

Today ObservableInputField.addOnPropertyChangedCallback takes a Kotlin lambda of sender and propertyId. It hands that lambda to an addOnPropertyChangedCallback extension imported from com.ixlara.app.utils, which probably wraps it in an Observable.OnPropertyChangedCallback. That import is the only thing tying this class to the utils package. I want to drop it so the class stands alone.

The plan is to build the anonymous Observable.OnPropertyChangedCallback subclass inline on `field`. Its onPropertyChanged forwards sender and propertyId to the lambda. The method keeps its expression-body form and its public signature. Its return value becomes whatever ObservableField.addOnPropertyChangedCallback returns, which may differ from what the helper returned, so callers that use the result still need a look. Once the import goes, other users of the utils helper should be checked before anyone deletes it.

A test should set a new value on `field` and assert that the lambda runs with that field as sender.